The restart block for station board rows no longer lines up with the station composables. Those composables now take different types for board items and departure rows, so the restart block's constructors and casts refer to the wrong classes. When Compose re-runs a skipped row, it must call the composable with the types it now expects. Otherwise the build breaks or the cast fails at runtime.

RowRestart is a Function2 that Compose keeps as a restart lambda for two row composables. The kind field picks the one to call. Kind 3 calls StationComposables.boardItem with data cast to ListItem. Any other kind, including 0, which the departure constructor sets, calls departureRow with data cast to DepartureItem. Both calls pass changed | 1 through a0.c_2.B, whose meaning I can't tell from here. StationComposables now imports NavItem from app.text and ResourceStrings from app.schedule in place of ListItem and DepartureItem, so boardItem and departureRow probably take those types now. RowRestart's old imports, constructor parameters and casts no longer match those signatures.

The fix is to use the same types in both constructors and both casts, and to change nothing else. The data field stays an untyped Object and kind still chooses the branch. I'm not adding a type check or a fallback. The kind is fixed when the object is built, so a mismatch can only be a programming error. The surrounding changes in StationComposables and ScreenRestart also need to line up, for example the stationScreen view model type, and any other callers that build RowRestart need a look. A useful test builds both kinds of row, forces a recomposition that goes through the restart lambda, and checks that each row renders without a ClassCastException.